When I scan a camera's QR code from the My Cameras screen, the app goes straight to the add-device screen. It skips the stepwise flow that guides me through the Wi-Fi setup before pairing. A scanned camera should start at the first step of that guided add flow, carrying the scanned serial, code and type along, so the network setup is not bypassed.

Today, onActivityResult in HZKLMyCameraDeviceActivity handles requestCode 100 with RESULT_OK. It reads the sn, sc and dt extras from the scan result, logs sn and sc, and starts CameraDeviceAddActivity with those three values unchanged. That screen is the wrong place to begin. The project has a multi-step add flow, and its first step, HZKLCameraDeviceAddStepOneActivity, leads through the Wi-Fi steps to pairing. Jumping to CameraDeviceAddActivity means no SSID or password is ever collected. So the fix is to point the Intent at step one. The same three extras with the same keys are still passed, so step one presumably reads "sn", "sc" and "dt".

I won't change the parsing or the request code. The only change is the destination, plus updated comments. The Home screen's scan entry probably already lands on step one, so I should check it for consistency. A test should pin down that a RESULT_OK scan result with request code 100 starts HZKLCameraDeviceAddStepOneActivity with sn, sc and dt forwarded exactly. It should also check that other result codes start nothing.